The view models use confusing import aliases. Kotlin's `Dispatchers` is imported as `SharedDispatchers`, and `OrderFlowCollector` is imported as `IntentFlow`, which is also the real name of other classes in the project. A reader cannot tell what a call actually refers to. The code should use the real type and object names, with no change in behaviour.

In `CyleFenViewModel.transform`, the request stream is wrapped in what reads as `IntentFlow(requests, 8)` and the result goes to `applyUseCase` on `SharedDispatchers.Default`. Both names are aliases. The first is `order.flow.OrderFlowCollector` and the second is plain `kotlinx.coroutines.Dispatchers`. The `IntentFlow` alias is the worse of the two, because `flows.IntentFlow` and `intentflows.IntentFlow` are real types elsewhere. Anyone grepping for usages of those gets false hits here and misses the real collector type.

I'm dropping the aliases and referencing `OrderFlowCollector` and `Dispatchers` directly. I'll do the same across the other view models that alias `Dispatchers`, `applyUseCase`, `OperatorFlow` and similar names, rather than renaming the underlying classes, so the change stays purely cosmetic. Before removing an alias I need to check that the real simple name doesn't already clash with another import in the same file. Behaviour doesn't change: the same constructors, arguments (8, 1, 24) and `Default` dispatcher are used, and `launchCount` still increments once. A successful compile, plus any existing transform tests passing unchanged, is enough verification.